A touch on the area-type map stops finding rooms as soon as the scan reaches any area whose outline has no usable interior point. A typical case is a three-corner area. Rooms listed after such an area can never be picked. The drawing pass also handles a missing interior point badly. Such areas should simply be ignored, so every other room stays selectable and drawable.

In the touch handler, the loop over `areaInfoModel.mapSet.getSubsets()` asks `PolygonGeometry.findInteriorPoint` for each area's icon spot. When that returns null, the code returns from the whole handler, so every area after it goes untested. The comment above the check even describes this as the intended behaviour. A degenerate polygon early in the list therefore makes later rooms impossible to select. The fix is to `continue` past that area instead, and to reword the comment so it says this. The other AreaTypeMapView variants are getting the same treatment, so they stay consistent.

In the drawing loop, the only guard is `getAreaPosition().size() > 3`, and `position` is probably dereferenced further down when the icon is placed. I'm adding `position != null` to that condition so an area without an interior point is skipped rather than drawn at a null spot. A test should put a three-corner area ahead of a real room, touch the room's centre, and assert that only that room is reported to the listener.